The promotion builder view still calls the walkthrough, component-config and logging accessors by their old names, while the code it depends on now uses a different set of names. As a result it no longer lines up with the rest of the project, and the same is true of the element view builder, the promotion editor and the spotlight view. The builder should use the current names without any change in what users see. That covers walkthrough clickability, which components are drawn and in what order, and the fact that a failing field is logged and skipped.

Right now the view works out clickability and the data to render from `WalkthroughPromotion.getCurrentStep()`. It reads each visible component's position through `ComponentConfig.getComponentId()`, which it uses as an index into `getComponents()`. It reports failures with `Logger.log` and `Logger.logException`. Those accessors and logger methods have probably been renamed elsewhere. The spotlight view already calls `getPromotionData()` on the walkthrough, so that accessor exists and is the one the step should be read from. I'll switch to `getPromotionData()` in both places, to `getIndex()` for the component position, and to `Logger.debug` and `Logger.error`.

I'm keeping this to renames and not restructuring anything. The clickability expression keeps its exact shape: anything that isn't a walkthrough is clickable, and a walkthrough is clickable only when its step data says so. Rendering still walks the configs in order and skips invisible ones. Both try/catch blocks still swallow the exception after logging it, so a failing field doesn't stop the remaining fields from being added. If getting the border radius fails, `cornerRadius` stays 0. One thing still needs a look: that `getPromotionData()` really returns the current step and not some fixed step. If it didn't, walkthroughs would render or take clicks for the wrong step. The same goes for `getIndex()`, which must keep its meaning as a position into the components list.

The same renames have to go through the other callers as well. In the element view builder that means the survey step and the style parsing, in the promotion editor the step index and overlay removal, and in the spotlight view the tooltip and activity types. A test should check three things. A non-walkthrough promotion is clickable. A walkthrough whose step is not clickable is not. Only visible component groups are added, in config order, with the fields from the right index.